The install reporter still depends on the old webkit-support helper, the tracking singleton and the config endpoints table. Those dependencies are being moved to the SDK's core and internal packages, so this class should use the new homes. Install reporting should behave exactly as before, including the early log-and-return on unsupported devices.

Right now reportInstall checks WebkitSupport.isSupported() and, if the device is unsupported, logs that only webkit devices at API level 14 and above work, then returns. Otherwise it calls WebkitSupport.init(context), takes AppInfo from Tracker.getInstance().appInfo, and looks up the "installs" URL from Endpoints.INSTANCE.urls. It then builds a UrlBuilder flagged as an install event. The capability check is being relocated to DeviceSupport in the attribution internal package. App state is moving to SdkCore.instance().state, and the URL table is moving to UrlRegistry.INSTANCE. Keeping the old references would tie this class to components that are on their way out.

I am only retargeting the references, not reshaping the logic. The guard, the log text, the blank-check that picks the "installs" URL and the UrlBuilder setup all stay the same. I need to make sure SdkCore's state field really is an AppInfo, or an assignable subtype. I also need to confirm that UrlRegistry exposes a urls map keyed the same way. Other callers of WebkitSupport, Tracker and Endpoints probably need the same move. A test should check that unsupported devices return early without building a URL. It should also check that supported devices build the request from the registry's "installs" entry with installEvent set.